The parsing loops in element parsers such as SortState compare reader node types against the bare numbers 15 and 1. These literals hide their meaning and get repeated across many parsers. Readers of the code should see at once which node kinds end the loop and which are handled as child elements.

In SortState's parse loop, iteration continues until the reader stands on node type 15 whose local name equals elementName. Inside the loop, only node type 1 goes to the ATTRIBUTES lookup. The nextElement flag lets the loop skip the read() call after a skip, unless the reader is at end of input. The numbers are the end-element and element node kinds, but nothing in the loop says so. The same pattern appears in SharedStringTable, HandoutMasterElementData, BinningParser, the chart parsers and others, and several of them carry comments that spell out what 15 and 1 mean.

I will compare against the named XmlReader.END_ELEMENT and XmlReader.ELEMENT constants, assuming they hold those same values, which still needs a check. This keeps the behaviour identical. I am not adding a local helper or per-class constants, because that would duplicate the naming in every parser. The same replacement goes into every sibling parser, including the switch cases that use 1, so those constants must be compile-time values. Existing parse tests should pass unchanged. A test worth having parses an element with nested children and an empty child and checks that the loop stops at its own end tag.